The song detail dialog shows the wrong value in almost every row. The path row shows the folder instead of the file path, and the track number comes from the list position. Duration, size, added date, year and modified date are all taken from unrelated fields. The bitrate, sample rate, channel and bits-per-sample rows are filled from sample rate, file type, rating and lyrics state. Users who open a song's details see nonsense they cannot trust. Each row should show the song's own value for that row, and audio properties should be read from the file whenever they are not yet known.

Right now `DialogMusicDetail` fills its rows from `Music` fields that do not match their labels. Duration is formatted from `discNumber` and size from `albumId`. The added-date row formats `duration` and the modified-date row formats `size`. The year row tests `trackNumber` against 0. The path and file-name rows use `folder`, and the number row uses `position`. The comments even state this crossed mapping as if it were intended. The audio block does the same thing. It checks `sampleRate` and `fileType` against -1 and passes `sampleRate`, `fileType`, `rating` and `lyricsState` positionally into `setAudioInfo`, whose parameters are bitrate, sample rate, channels and bits per sample.

The fix is to read each row from the field whose meaning matches the label. Path and file name come from `filePath` and the number from `trackNumber`. Duration uses `duration`, size uses `size` with `getContext()`, the date uses `dateAdded`, the year uses `year` and the modified date uses `modifyDate`. Audio info comes from `bitrate`, `sampleRate`, `channels` and `bitsPerSample`, in that order. I will delete the comments that describe the crossed mapping, because keeping them would enshrine the bug.

The "already loaded" test needs care. Checking for -1 only made sense for the old borrowed fields. A bitrate or sample rate of 0 is just as unknown, and showing it would display a bogus "0" row instead of reading the file. So I treat the stored values as loaded only when both `bitrate` and `sampleRate` are above 0. Anything else, whether -1, 0 or another negative value, goes to the background read through `ActionRunnable` code 14. Channels and bits per sample are not part of that test, so a song with known bitrate and sample rate but zero bits per sample will show that zero. I accept this for now, since it matches how the stored values come in as a set from the reader.

`ActionRunnable` case 14 must change in step with this. It copies the four ints from `MediaScanTask.readAudioInfo` into the song. If it kept writing to `sampleRate`, `fileType`, `rating` and `lyricsState`, the cache would poison other fields and the next open would still look unloaded. It will write index 0 to `bitrate`, 1 to `sampleRate`, 2 to `channels` and 3 to `bitsPerSample`. That matches the order `setAudioInfo` expects, so it is probably what the posted `TaskRunnable` code 24 hands back to the dialog as well. `BottomDialogMusicDetail` has the identical crossed mapping and gets the same treatment. There I can also drop the `StringConcat` helper and format the year with `String.valueOf`. The separate `MusicDetailDialog` works on a different song type with its own column layout, so I will look at it on its own terms rather than copy this mapping into it.

While in this dialog I will also give the entry points readable names. The view-creating method becomes `onCreateView`, the argument bundle is read through `getArguments()`, the context through `getContext()`, and the dismiss calls in `onClick` become `dismissSafely()`. What the method does stays the same. It still reads "music" and an optional "title" from the arguments, and a null title still keeps the layout's own text. I need to confirm that `dismissSafely` and these framework accessors resolve to the same behaviour as the old calls.

A test should build a `Music` with distinct values in every field, open the dialog, and assert that each row shows the matching formatted value. The year row should read "unknown" when `year` is 0. The test should also check the audio branch. With bitrate and sample rate both positive, `setAudioInfo` should get them directly and no background task should be queued. With either one at 0 or -1, the background read should run, and after it the four fields should hold the returned array in order.